In the IBF status list, a row's status badge can show the wrong color. When a row is recycled, its status label keeps the background from whatever it showed before. A status that isn't "pending", "linked" or "rejected" can then wear another state's color, for example appearing as rejected. This misleads users about where their account link stands. Any status outside those three should always show the layout's normal, neutral status background, no matter which rows were on screen earlier.

Right now the bind method sets the status text and then picks a background by comparing getSTATUS() to "pending", "linked" and "rejected", ignoring case. Each match loads a fixed drawable. There is no fallback branch, and the existing comment admits that any other value leaves the view with the background it already had. Since RecyclerView reuses holders, that background is whatever the last bound item put there. So an unknown or new status shows a stale colored badge. The bug appears only after scrolling, which makes it look random.

The fix is to reset the background in a final else branch. I could hard-code one more drawable resource ID next to the three literal IDs. But I don't know for sure which resource the item layout uses for its default status background, and guessing would tie the adapter to it. Instead I'll record the status view's background once, in the IbfStatusViewHolder constructor, before any bind has touched it. I'll keep it on the holder as a Drawable field and apply it in the else branch. Each holder gets its own copy from its own inflated layout, so nothing leaks between rows. If the layout defines no background, the captured value is null, and setting null just clears it, which is still correct. I also need to update the comment above the branch and add the Drawable import.

A test should bind a row as "rejected", then rebind the same holder with an unexpected status. It should assert that the label's background is the freshly inflated default, not the rejected drawable. A mixed-case known status should still map to its own drawable.